Listener tests that fire a one-way message, such as the notifications test, build JSON AMQP messages by hand. They repeat the properties and content-type setup that the request/reply helper in the test base class already contains. The JSON-message construction should be shared so both kinds of test stay consistent and short.

Right now ListenerTestBase.call builds a MessageProperties, sets CONTENT_TYPE_JSON, serializes the body with MAPPER, and passes the result to rabbitTemplate.sendAndReceive, all in one place. NotificationsListenerTest cannot use call because it only sends and does not wait for a reply. So it repeats the same three steps inline and has to import Message and MessageProperties itself. If the content type or serialization ever changes, the two copies can drift apart.

I'll pull the message construction out of call into a static helper on the base class that returns a Message. call then uses that helper and its reply handling stays as it is. The helper can be static because it touches only MAPPER and not the instance rabbitTemplate. That means subclasses can use it wherever they need to. It keeps @SneakyThrows for the Jackson exception. In NotificationsListenerTest I pass json(...) to rabbitTemplate.send and drop the two AMQP imports. The existing tests should keep passing unchanged, which is enough to show the messages are still equivalent.